The stream engine still hedges against a missing request URL and missing reconnect settings, even though these values always arrive filled in. The fallbacks read `options.url` as an empty string when absent, and the reconnect multiplier, initial delay, max delay and jitter ratio as 1 or 0 when absent. These branches can never run. They also suggest to readers and to the compiler that the fields are nullable. The cleanup should read these fields directly everywhere they are used: the JSON snapshot, the transport spec, validation and the reconnect backoff. Behaviour must stay the same for every valid configuration.

The engine reads `options.url` in three places, each with an elvis fallback to an empty string: the JSON description it builds with `escJson(sanitizeUrl(...))`, the `StreamTransportSpec` construction, and `validate()`. The backoff computation reads `reconnectOptions.multiplier`, `initialDelayMs`, `maxDelayMs` and `jitterRatio` with `?: 1` or `?: 0` fallbacks. After those reads it already clamps the multiplier to at least 1, caps the delay at `cap`, and clamps the jitter ratio to the range 0 to 1. The surrounding code treats these fields as always present. The fallbacks look like leftovers from when the fields were optional, and they probably cause "elvis on non-null" warnings now.

I plan to drop the fallbacks and use the fields directly, rather than keep them as defensive code. The clamps that follow already handle out-of-range values. An empty or non-http URL is already rejected in `validate()` through the `length == 0` and scheme-prefix test, which returns `createStreamFail` with code 9098001. So removing the `?: ""` does not weaken the URL check. It only stops pretending null is possible. I will leave the clamping and validation logic untouched so that numeric behaviour stays identical.

Before doing this I need to confirm in the options type declarations that `url` and the four reconnect fields really are non-nullable with defaults. If any of them is still declared nullable, removing the elvis turns into a compile error, or on some targets a runtime null, and the declaration would need to change first. I also need to check that `sanitizeUrl` and `escJson` accept a non-null string. The other readers of these fields in the project should get the same check for stray elvis fallbacks.

Tests should pin down that the behaviour is unchanged. An empty URL and a non-http URL still fail validation with 9098001. The backoff sequence for initialDelayMs 1000, multiplier 2, maxDelayMs 30000 and no jitter should match the example in the code comment: 4000 on the third reconnect, and capped at 30000 by the sixth. A multiplier below 1 should still behave as 1. A jitter ratio above 1 or below 0 should still be clamped. The JSON snapshot should still contain the sanitized URL.